When the device login request (Login/loginPhone) gets a session-expired code of -1, the app calls relogin and the login's own callback never sees the answer. The device login should handle that answer itself, while other requests keep the relogin behaviour. Separately, each HTTP request leaves its client's connections open afterwards. They should be released once the request is done.

In the response handling, a code of -1 with `sessionExpired` unset sets the flag and calls `MainActivity.relogin(false)`, skipping `onSuccess`. A bare `"Login/loginPhone".equals(owner.action);` sits in that branch, but its result is discarded, so it has no effect. It looks like a guard that was never wired in. As a result, the device login's -1 goes to relogin. That probably issues the same login again, and the original callback never gets the body. I could use the check inside the branch with an early return. But that would still set `sessionExpired` first. I prefer to add the action test to the `if` condition itself. A device-login -1 then falls into the else branch, which clears the flag and hands the response to `onSuccess`, as any ordinary answer would. Other actions keep the existing two-step behaviour. A second -1 in a row still reaches `onSuccess`.

The `DefaultHttpClient` is created inside the `try`, so `finally` cannot reach it and the connection manager is never shut down. I'll create it before the `try` and call `getConnectionManager().shutdown()` at the start of `finally`. The body has already been read into `responseText` by then.

A test should point the device login at a local server that answers -1. It should check that the login callback receives that response and that no relogin is started.